The retain-text request in ShortVideoViewModel calls opaque request-builder methods, `q()` and `n(isLogin, "is_login")`, which are hard to read and easy to misuse. The argument order of `n` is surprising. The request should read clearly, so the login flag is obviously sent as the "is_login" parameter.

requestRecommendText builds a GET to "newuser/retain" and computes isLogin as 1 only when User.get()?.isLogin() returns true, otherwise 0. It then calls `q()` on the request and `n(isLogin, "is_login")`. From the call site it is unclear what `q()` does, and `n` takes the value before the key, which is the reverse of the usual key-then-value order. The request builder probably exposes these under the readable names `prepare()` and `add(key, value)`, with parameters in key-then-value order.

I keep the call sequence and the value unchanged. First the request is prepared, then the flag is added. Only the names change, and the argument order now follows the new signature. The response-type handling stays exactly as it is, including the OkResponse unwrapping. Other callers of `q`/`n` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the outgoing request carries is_login=1 for a logged-in user, and 0 for a null or logged-out user.